Rows in the topics list show stale content after they are reused for another topic. A row that last showed my own topic keeps my place and, when my name changes, switches its poster name back to mine even though it now shows someone else's topic. An offensive topic's cover stays invisible on a row bound again after a reveal, so the warning is lost. A voice note's player survives rebinding, and after I open the topic and come back, playing the note again does not work reliably. Each row should show only its current topic's poster, place, cover and audio.

Today the view holder in TopicsListAdapter looks up the poster's name for public topics by attaching a value listener, and it fills locationTv from the topic's stored location. Nothing removes that listener when the holder is bound to another topic, and nothing clears the location text first. So a recycled row keeps listening to the previous poster's name, and any later change to that name, such as my own name changing, overwrites the name of whatever topic the row now shows. The location also stays if the new topic has none, or until its lookup finishes.

The fix is to keep the name reference and listener on the holder, remove them at the start of each bind, and clear locationTv right away. I prefer that to checking a topic key inside the listener callback. A listener left attached keeps firing and costs a live database subscription per rebinding. Removing it ends both. Clearing the text happens for secret topics too, which show no place anyway.

The offensive cover has a similar leak. Revealing a topic fades coverLayout to alpha 0. The bind sets it visible again but never resets the alpha, so a rebound row has an invisible cover over content that should be hidden. Setting the alpha back to 1 wherever the cover is made visible fixes this. I am extending the existing offensive-filter test for it: after the reveal, notifyDataSetChanged, the cover must read 1 again, and a second tap on showTopic must still reveal it before the like tap goes through.

Voice notes are the harder case. setTopic hides audioLayout for the new topic but leaves the old MediaPlayer and its UpdateAudioTime callbacks on myHandler alive. I will stop the callbacks, release the player and null it whenever the row is bound again. That opens a race. The note is downloaded through mVoiceRef.getFile, and if the row is rebound or released while the download runs, the success callback would touch a released or different player. Capturing the current player before the download and returning early when mMediaplayer no longer matches covers that. How leaving for the topic's page releases the player still needs a look in the rest of the adapter. The test will show whether playback recovers after the page is opened.

For the name and place case the new test gives t2 a location through GeoFire. It uses the EditProfileTest.KnownPlace shadow so the row shows " Lagos, Nigeria". It then triggers menu(MINE, 99), which I expect rebinds the same view to another position, and asserts with assertSame that it is the same view. Then it writes a new name for me. The row must still show "Bob" and an empty location.

For audio I need a real voice_note topic, t5, with an empty file uploaded to topics/voice_topics/t5 and a ShadowMediaPlayer media info of 5000 ms at the cached download path. The test grants WRITE_EXTERNAL_STORAGE, which the download probably needs. It then checks that play advances the seekBar within a second and that the bar is back at 0 after the note ends. It taps play, taps the row, checks that the started intent carries topic_key "t5", taps play again, and asserts the bar moves. That pins playing at once, stopping at the end, and playing again after the topic page is opened.